The classes in app.jose are built against types with unclear short names (mc.*, qc.*, xc.*) rather than the public API of the JOSE library the project depends on. DirectDecrypter cannot be handed to a JWEObject for encryption, and its output cannot be checked against the library's own decrypter. The sibling RSA and MAC classes have the same problem. I want DirectDecrypter to be a working JWE encrypter for the "dir" algorithm. Calling encrypt(header, payload) should give content that the library's standard DirectDecrypter can decrypt. A wrong algorithm or a key-size mismatch should fail with the library's usual exceptions.

Today the class extends o_2, implements l_2, and exposes a method b(m_2, byte[]). Several steps happen in it. First it reads the algorithm through h(), and if that is not i_2.j it throws mc.f_2 with a message built by qc.e_2.c. Next it compares header.c() against a bit length derived by xc.e_2.f from the key's encoded bytes, and throws u_2 on a mismatch. Finally it hands off to qc.l_2.c with the header, the payload, the key from i(), a null encrypted key, and g(). The logic itself looks right. The problem is that none of these types is the library's JWEEncrypter, JWEHeader or JOSEException. Library code therefore can't call this object, and callers can't catch its errors in the normal way.

The fix is to express the same steps in the library's vocabulary. The class extends DirectCryptoProvider and implements JWEEncrypter, and the method becomes encrypt(JWEHeader, byte[]) throwing JOSEException. The algorithm check compares against JWEAlgorithm.DIR, and the error message comes from AlgorithmSupportMessage.unsupportedJWEAlgorithm with SUPPORTED_ALGORITHMS. The length check compares cekBitLength() with ByteUtils.safeBitLength(getKey().getEncoded()). The final step delegates to ContentCryptoProvider.encrypt with getJCAContext(). I could keep the current types and wrap them in an adapter, but that leaves two parallel layers to maintain. I'll also keep the class name, even though it encrypts, because renaming it would probably break callers. The constructor's throws clause becomes KeyLengthException.

The order of the checks matters and stays as it is. An unsupported algorithm throws before the key is compared with the header. The encrypted key passed on stays null, because in direct mode the key itself is the content key. RSADecrypter and MACVerifier need the same mapping onto RSACryptoProvider, ContentCryptoProvider, MACProvider and the HMAC helpers. Other callers of the old short names still need a look.

A test should encrypt "order 42" under DIR with A128GCM and a 16-byte AES key, serialize and parse it, then decrypt it with the library's DirectDecrypter and get the payload back. It should also pin down two failures. The same key with an A256GCM header should raise KeyLengthException, and an A128KW header should raise JOSEException. The RSA class should round-trip for RSA1_5, RSA_OAEP and RSA_OAEP_256.